The history event classes still refer to Kotlin runtime helpers through short, opaque names. The default-argument constructors of HistoryEvent, CommentEvent and UpdateEvent take a marker parameter typed as h_2. hasImage calls n_2.O to do case-insensitive substring checks. Anyone reading the file has to guess what these are. The same cleanup is under way in other app files, so this file falls out of step. I want it to name the real Kotlin standard library types and functions, with no change in behaviour.

Today HistoryEvent and its nested CommentEvent and UpdateEvent each have synthetic constructors that take an int mask and a trailing marker typed h_2. The mask picks defaults. In HistoryEvent, bit 8 turns str2 into an empty string. In CommentEvent, bit 8 makes isEdited false and bit 64 makes parsValue an empty string. In UpdateEvent, bit 16 makes extraValue null. hasImage calls n_2.O with true as the last argument to look for "<intradesk_image" or "<img width=" in the raw value. From how it is used, n_2.O is probably kotlin.text.StringsKt.contains with ignoreCase set. h_2 is the Kotlin DefaultConstructorMarker type, which the other files confirm by making the same substitution.

The fix is a rename only. I import kotlin.jvm.internal.DefaultConstructorMarker in place of d9.h_2 and use it for the marker in all four synthetic constructors. I import kotlin.text.StringsKt in place of m9.n_2 and call StringsKt.contains with the same arguments and the true flag. d9.p_2 is still imported, and I leave it alone because this cleanup doesn't cover it. I prefer the real library names over a local wrapper or typealias, because the neighbouring files already use kotlin.text.StringsKt and DefaultConstructorMarker directly. A wrapper would add one more layer of indirection.

The edge cases are about keeping the mask logic as it is. Every ternary stays the same, so a null str2 still goes through to HistoryEvent unless bit 8 is set. hasImage still checks value and not parsValue. The case-insensitive flag has to stay true, or matches with different letter case would stop counting as images. I need to check whether any callers outside this file pass a typed h_2 value rather than null to these constructors. Callers passing null keep compiling, but anything declared as h_2 has to move to the new type as well.

A test should pin down two things. First, hasImage returns true for mixed-case tags such as "<IMG WIDTH=" and false for plain text. Second, the masks still apply their defaults. CommentEvent with mask 72 should give isEdited false and an empty parsValue, and UpdateEvent with bit 16 should give a null extraValue.